Two channel tests each build, by hand, a guest account that is saved on the device but unknown to the passport server. One is the init/login test for server refusals and the other is the Facebook test for binding a guest the server does not know. The steps are copied in both, and they have already drifted: only one of them clears the first-guest preference. Both tests should set up this state the same way, and further tests should be able to reuse it easily.

Today InitLoginTest's refusal test and FacebookTest's unknown-guest bind test each create a UserInfo. They set an account name, a Base64-encoded "secret" password and type 1, then initialise DBUtil against the activity and save the user. The InitLoginTest copy also sets the "isFirstGuest" shared preference to false. The FacebookTest copy skips that, so it probably leaves the guest-login path in a different starting state. That is an accidental difference, not an intended one. I'll move the whole setup into a protected helper on ChannelTest, since both tests already extend it and use its activity. The helper takes only the account name, because the name is the only intended difference between the two uses.

The helper always sets isFirstGuest to false. It does that so the saved guest is actually the account the SDK tries to log in or bind with, and a fresh guest is not created instead. ChannelTest needs imports for Base64, UserInfo and SharedPrefUtil, and the two test classes can drop those imports. FacebookTest probably still needs DBUtil and SharedPrefUtil for its other tests, so I should check before removing those. The existing assertions should still pin the outcome: code -1 with the reason "账号不存在" for login, and a failed bind for Facebook.